The comment in the deprecated buildClient overload of Api explains why its listener casts hold, but it names the parent types as "s3.c_2" and "s3.i_2". Those names mean nothing to readers. The comment should name the real interfaces, so the reason the casts are valid can be checked against the code.

The deprecated buildClient takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. It casts them to ConnectionCallbacks and OnConnectionFailedListener before calling the other overload. The comment above the call says the casts always hold because of supertypes it calls s3.c_2 and s3.i_2. Nobody can look those names up, so the comment proves nothing. The fix is to name the types the code actually casts to: the internal ConnectionCallbacks and OnConnectionFailedListener. I keep the word "internal" because two interfaces share the name ConnectionCallbacks, and I need to say which one the parent is.

This changes only the comment. The call and the casts stay the same, so nothing at runtime changes and no test applies. Companion files get the same cleanup, such as the ApiClient Javadoc and the AppInitializer comments about create() and Initializer. Other comments that use similar unclear names probably need a look too.